The generated binding classes, including the custom-filter layout binding, override their data-binding methods under single-letter names (j, i, m, e). Nobody can tell what these do. They should carry the standard names invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the bindings read clearly and match the framework API callers expect.

Today the constructor tags the root with this binding under androidx.databinding.library.R.id.dataBinding and then calls j(). j() sets mDirtyFlags under a lock to mark the binding stale and then requests a rebind after the lock is released. i() reports whether mDirtyFlags is non-zero, m() always returns false because the layout has no observable variables, and e() just clears the flag. The behaviour is fine. The problem is that these overrides only line up with their base declarations by letter. Adding comments would leave the names opaque, so I'd rather use the framework names everywhere.

Because every method is marked @Override, the names have to change in the abstract parent and in every sibling binding at once, or compilation breaks. That includes the item-group, country, FX-purpose, investment and empty-records bindings. Any internal callers of the old names still need a look. Locking and flag values stay as they are. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.